The rating dialog calls the web-service voting helpers by names that no longer match the rest of the client's RadarWebService API (voteAlert, voteAlertByCode). A rating needs to reach the server again for both location-based radars and code-identified alerts, so user feedback on alert accuracy is not lost.

RatePollDialog picks between two calls based on alert.type. For any type other than 11 it sends latitude, longitude and the correct flag through voteAlert. For type 11 it sends alert.code and correct through voteAlertByCode. Each callback reacts to success: the first only when the type is 1, the second only when the answer was wrong. The helpers these calls use are being renamed across the client. Other call sites are moving to names like getAlerts, notifyAlert and getMobileRadarReliability. This dialog has to follow, or it won't match the web-service class.

I'll point the location branch at confirmRadar and the code branch at confirmAlert. The arguments and listeners stay as they are, so the type-11 split and the conditional reloads behave the same. Adding wrappers under the old names would only hide the change. I still need to check that the new helpers take the same parameter order and listener type. A test should confirm that type 11 goes through the code-based call, every other type goes through coordinates, and the correct flag is passed through unchanged.